On the "my share" list, a failed request can leave the pull-to-refresh spinner running, which keeps the list locked. Once the last page has loaded, the list also keeps offering load-more. The spinner should always stop, and the no-more-data state should follow the real paging and reset on refresh.

Right now the fragment ends the spinner only inside the success callbacks. The comment in onLoadMoreShare says it ends the spinner for both refresh and load-more results. When a request fails, the view probably only gets dismissProgress, so mRefreshLayout is never told to stop and stays in its refreshing state. I could add endRefreshing to every error path in the presenter, but overriding dismissProgress handles every path in one place. It calls super first so the base dialog still closes. If endRefreshing runs when nothing is refreshing, that is likely harmless, but I still need to check this.

For paging, onLoadMoreShare receives hanMore and ignores it. I'll pass !hanMore to setNoMoreData. In onGetMyShareData, a refresh brings back page 1, so I reset no-more-data to false there. Otherwise a list that reached its end would stay stuck after the user pulls to refresh.

Tests should cover three things. A failed refresh or load-more should stop the spinner. Loading the last page should disable load-more. A later refresh should turn load-more back on.